The map screen class has local variables and parameters with meaningless names: handleCommand takes id1 and id2; paint uses a, b, xalpc, yalpc, x and y for tile counts and indices; the cell-flag loader uses id and jz; paintParent uses tx for a font ascent. This makes the tile drawing loop hard to follow, and it is easy to mix up rows with columns. The names should say what each value holds, matching the naming now used across the other screens. Behaviour, drawing output and the data format must not change in any way.

The map screen is one of several classes that implement CommandHandler. Its handleCommand receives (id1, id2) and switches on id2. Other screens are getting the same method with the parameters named containerId and itemId, so the map screen should match. Once the second argument is called itemId, it reads clearly as the selected item driving the switch. The case bodies stay as they are. They still report this.id and super.parent.id to the input listener and detach the parent.

The paint method is the worst case. It starts a and b at zero, sets them to 800 / tileWidth and 480 / tileHeight, and adds one to each when the division leaves part of the screen uncovered. It takes xalpc and yalpc as the first tile column and row from viewOffsetX and viewOffsetY, and may add one more to each count to cover the partial tile at the edge. The outer loop then runs x up to b, which is rows, and the inner loop runs y up to a, which is columns. Tiles are indexed as tiles[yalpc+x][xalpc+y], and the screen position puts y on the horizontal axis. Naming the loop variable for the vertical axis "x" and the horizontal one "y" is the trap. Anyone changing this later could easily "fix" it into a real bug. I'll rename them to columns, rows, firstColumn, firstRow, row and column. I'll keep the arithmetic, comparisons and loop bounds exactly as written, including the hardcoded 800×480 and the redundant zero initialisations. This is a rename only; simplifying the expressions would mix a behaviour risk into a readability change.

I also thought about pulling the visible-range calculation into a helper or naming the screen dimensions as constants. I'm holding off. It would widen the change, and those numbers may be shared with other screens in ways I'd need to check first. Renaming only variables inside the method leaves the control flow exactly as it is.

refreshStates has a loop that reads an index out of spriteIndexList into a local named id and uses it to index states. That name is confusing next to the container's own id field, so nodeId fits better. The cell-flag loader reads a byte for the node, a byte for the count, then count flag bytes into cellFlags[node]. The new names node and count describe that byte layout directly. The read order and the array size of 90 stay the same. In paintParent, tx holds the font ascent added to textY, so ascent is the right name.

Shadowing needs a check. The new names must not hide fields this class or its parents already use inside those methods. The paint method already uses tileWidth, tileHeight, viewOffsetX, viewOffsetY and tiles, and nothing in the new set overlaps them. I should confirm that Container or Building declares no field called rows, columns, node or count that the method bodies were meant to read. The sibling classes change their own parameter names along the same lines; those changes are independent. Java dispatches on signatures, not parameter names, so the callers of handleCommand don't need to change.

I'm not expecting a new test, but a check should confirm that nothing moves. The map should render the same tiles at the same positions for several view offsets, including ones that are not tile-aligned and ones near the right and bottom edges. The cell flags loaded from the same data should be identical. Item 0 should still notify the listener and close the screen. Simply building the project catches most mistakes in a rename like this.